Several private helpers and an interface method in the pay code carry a stray "2" suffix, for example `getPreOrderPaySwitch2` in PayManager, even though no unsuffixed version exists. This makes readers hunt for a missing original. The suffix should be dropped everywhere, with no change in behaviour.

In PayManager, `isPreOrderPayEnabled` calls `getPreOrderPaySwitch2`, a private helper. It uses a CountDownLatch and keeps `preOrderPayDefaultSwitch` if the callback returns null or does not arrive within one second. The "2" implies a first version, and the same unclear suffix turns up on `getShareContent2`, `loadArgument2`, `startPayTrace2` and `fillReportMap2`. I am renaming in place instead of adding wrappers or aliases under the clean names, because that would keep two names for one thing. The body, the latch wait and the default fallback all stay as they are.

Renaming `getPreOrderPaySwitch2` only touches this file, since it is private. `getShareContent2` is an interface method, so IPayShareContentApi, NetworkPayShareContentApi and the caller in PayShareViewModel have to change together. I should also search for other implementers or callers, probably including test fakes. No new test is needed because nothing behaves differently. A clean compile, plus the existing pre-order switch and share-content tests still passing, is the check.